The view binding classes refer to their layouts and child views through raw integer resource IDs such as 2131560156 and 2131364295. Those numbers reveal nothing about which resource they point to. They also silently break whenever resource IDs are reassigned. The bindings should refer to their layouts and views symbolically, so that they stay correct across builds and can be read.

Right now inflate() passes the literal 2131560156 to inflater.inflate, with parent and attach set to false, and then adds the root by hand when attachToParent is true. In bind(), inside the missingId block, id is set to 2131364295 before ViewBindings.findChildViewById looks up the single TextView. Because these are hard-coded integers, they only match whatever the generated R class happened to assign at one point. If the resource table is regenerated, they can quietly point at the wrong layout or view, or at nothing. A failed lookup then falls through to the throw.

The fix is to use R.layout and R.id references. That needs an import of com.ralteza.watermelonfreemusic.R, and the layout name is the long china_is_frigging_awesome_…_activity_znypcz25 entry. I will use the existing field R.id.tv_text_lglqvq rather than adding constants of my own, so the compiler checks that the names exist. The control flow, including the inflate-then-addView order and the labelled break, does not change. The sibling binding classes need the same treatment. A test should inflate each binding and assert that bind() returns a non-null tvTextLglqvq without throwing.